The configuration screen, opened from the main menu and shown when no user is configured, is blank today. It has no fields and no button, so a seller or supervisor cannot enter the user code and password that the sync and the background services send to the server. The app cannot get past first use without editing the database by hand. The screen should show the stored user code and password, let the user change them and save them, and confirm the save. A later sync should then use the saved values.

Right now the Activity_Create, Activity_Pause, Activity_Resume, Globals and Process_Globals subs of utilsconfiguracao are all empty; they return "" and do nothing else. Main sends the user here when no user is configured, and the sync and the services read CD_USUARIO and DS_SENHA from the CONFIGURACOES table. Because the screen never writes to that table, nothing in the app can fill those columns. That is the whole gap: the screen exists but holds nothing.

I'll build the views in code in Activity_Create rather than loading a designer layout. The screen is small and fixed: a "Código do usuário" label and an EditText, a "Senha" label and an EditText, and a "Gravar" button. Each is placed at 20dip from the left and is 100%x minus 40dip wide, stacked at 20, 50, 110, 140 and 210dip. The activity gets a white background and the title "Configuração", and both labels get black text so they read on white. Globals creates the five wrappers, so they are new on each activity instance. Doing it in code keeps everything in this one module, and tests can reach the fields directly.

To show the current values I open a cursor with "SELECT CD_USUARIO, DS_SENHA FROM CONFIGURACOES" through starter's shared SQL object. If there is at least one row, I move to row 0 and copy the two columns into the edits. Then I close the cursor. The Gravar button is initialised with the event prefix "Gravar", so its handler is gravar_click. It takes the trimmed text of both edits and runs a parameterised UPDATE of CONFIGURACOES setting CD_USUARIO and DS_SENHA. Then it shows the toast "Configuração gravada". I pass the values as parameters rather than building the string, so quotes in the password cannot break the statement. Trimming removes stray spaces from the keyboard, which would otherwise be sent to the server.

There is one edge case. The UPDATE has no WHERE clause and assumes CONFIGURACOES already has its row. If the table were empty, the update would change nothing even though the toast still appears. Starter probably creates or seeds that row when it builds the database, but that still needs a look before I rely on it. The read path already copes with an empty table, because it leaves the fields blank. Pause and resume need nothing, since the values live in the database and not in process state.

The class also declares fields for almost every other module in the app: main, the consultas, the digitacao screens, the services, dbutils, dateutils, httputils2service and others. This screen uses none of them. I'll keep only starter, which the SQL access needs, and utils. I still need to check that no other code sets or reads those fields on utilsconfiguracao. I'll also extend the class comment to say what the screen holds and who consumes it.

The tests drive the app through a helper that configures users such as "101" with "1234" or "900" with "9999" and then syncs. So the tests should pin down four things. Saving writes exactly the trimmed code and password into CONFIGURACOES. Reopening the screen shows the stored values in the two fields. The confirmation toast reads "Configuração gravada". A sync after saving runs as that user and gets that user's data from the server.